After the shared tables this class depends on were reorganised, this Endless class still points at the old entries. The messages chosen in the attr 85 chain and the five-entry list in attr 87 now show the wrong texts. The checks that build attr 92 read the wrong fields in nodes 77, 78, 80 and 82. Attr 94 calls the wrong user-defined all-true function. Every reference in the class needs to line up with the current tables again, so that its messages and validation behave as they did before the reorganisation.

The class builds its expressions from three shared sources. Constant strings come from `Cache.c3`. Fields in sibling nodes are reached through `AttrRefWithIndex(node, attr, width, …)`. User-defined functions come from `FunUserDef`. All three have moved, but the references here still carry the old numbers. In the attr 85 chain, locals 0, 1 and 5 pick `s1273`, local 2 picks `s1274`, locals 3 and 4 pick `s1275`, and the fallback is attr 102. Attr 87 lists `s1276` to `s1280`. Each of these now resolves to a neighbouring string that has nothing to do with this form.

The string shift is uniform. Every index I need moves up by 11: `s1273` becomes `s1284`, and so on through `s1280` becoming `s1291`. A change in another form takes `s1304` to `s1315`, which fits an offset of 11 across this part of `c3`. I'll keep the branch structure of the attr 85 chain exactly as it is. Locals 0, 1 and 5 still share one string, local 2 has its own, and locals 3 and 4 share the third. Only the indices change. Attr 87 still lists five entries in the same order.

The node references follow a different pattern. For nodes 77, 78, 80 and 82, both the width-7 row field and the width-1 key field (index 9) sit one position lower now. The key field moves from 9 to 8. The row fields move as follows: 77 from 18 to 17, 78 from 23 to 22, 80 from 21 to 20, and 82 from 22 to 21. That looks like one attribute at or before index 8 dropped out of each of those nodes' layouts, though I should confirm it against the node definitions. Node 79 keeps 13 and 9. Its block stays untouched, and so does the node 0 reference to attr 52 with width 7. I won't apply a blanket "minus one" to every `AttrRefWithIndex` in the file, because that would break node 79 and node 0. Each reference has to be matched to the field it is meant to read.

Function identifiers don't shift by a constant. In other forms `Abs_355` becomes `Abs_349` and `SortList_437` becomes `SortList_425`, and both `LargestIn_605` and `LargestIn_613` collapse to `LargestIn_593`. So here I'll look up the all-true function by name in the current `FunUserDef` rather than compute it. It resolves to `AllTrue_413`, replacing `AllTrue_418`. The argument stays the same: the map of `ExprEmpty` over the entries of attr 92.

Other classes that reference the same tables need the same realignment, and several already do. This class has to change together with the new cache and function table. A half-updated build would fail to link, or worse, silently pick the wrong text. The comment above attr 94 still names `AllTrue_418` rather than `AllTrue_413`, and the comment describing the attr 52 check stays valid.

A test should pin down the visible results. Setting each of locals 0 to 5 non-empty in turn should produce the three intended messages in the grouping above, and leaving them all empty should fall back to attr 102. Attr 87 should hold the five expected texts. For attr 92, a test should put a known value in the intended row field of each of nodes 77, 78, 80 and 82 and check that the matching sublist becomes non-empty only when that value also appears in attr 90. Finally, attr 94 should be true exactly when every entry of attr 92 is empty.